The two update tests each build their own copy of the same setup. The unit test for the updater and the screen-level test for the update job both construct an Updater with every production argument and point it at the local update site. Both also rig the package manager so the installed app has a known signer, the downloaded file reads as version 16, and installs are allowed. When Updater.create or the install checks change, both copies have to be edited by hand and can drift apart. I want one shared definition that both tests use, with unchanged behaviour.

Right now UpdaterTest has a private `signer(n)`, which builds a SigningInfo holding one 64-byte signature of n. It has a private `updater(site)`, which builds an Updater with the same arguments Updater.create would use, except that the HTTP origin points at the LocalUpdateSite, and then sets UpdateProcess.current. Its `take` helper also rigs the shadow package manager inline. It gives the installed package the `ours` signer, sets archive info for the cache-directory path Updater.DIRECTORY/Updater.FILE to version 16 signed by the archive signer, and allows install requests. UpdateJobTest's `beforeStart` does almost the same work line for line. It builds its own signer of ones, rigs the package manager with that signer on both sides, and builds the same Updater before calling `switchAtStart(true)`.

So the problem is plain duplication, not a bug. Each test restates the constructor call and the package-manager setup. They already differ slightly: UpdateJobTest calls `apply { switchAtStart(true) }` and then assigns UpdateProcess.current itself, while UpdaterTest assigns it inside `also`. If the Updater constructor gains a parameter, or the archive path moves, both places break separately.

My plan is to lift the three pieces out of the UpdaterTest class to file level, as `internal` functions in the same package: `signer`, `siteUpdater(app, site)` and `presetInstall(app, ours, archive)`. Being internal, they are visible to UpdateJobTest without a new file. A shared base class would not fit, because UpdateJobTest already extends AppHarness. A separate fixtures file is possible, but keeping the helpers next to the test that mainly uses them is the smaller move. `siteUpdater` keeps setting UpdateProcess.current, so it still stands for "the process's updater from now on". UpdateJobTest then only calls `switchAtStart(true)` on the result. Inside UpdaterTest, `updater(site)` becomes a one-line delegate so the existing call sites stay the same. The `pm` field goes away because `presetInstall` gets its own shadow from the application passed in.

One edge case is `presetInstall` taking the installed signer and the archive signer separately. UpdaterTest needs them to differ for its mismatched-signer case, while UpdateJobTest passes the same signer twice. Another is the version: it stays hard-coded at 16 as before, and the `take` helper's comment and assertions depend on that. A third is that `signer` moving to file level means UpdaterTest's `ours` property now calls the top-level function. Its bytes are still from `n.toByte()`, and UpdateJobTest's `{ 1 }` block produced the same bytes, so `signer(1)` is equivalent there.

UpdateJobTest has to change too. Its imports of PackageInfo, Signature, SigningInfo, the coroutine types, shadowOf and File are no longer needed and should be dropped. BuildConfig is still imported there, probably for other uses in that file, which I'd check. UpdaterTest keeps the imports the new top-level functions need.

Since this is a test-only refactor, success means the existing tests still pass unchanged. That covers UpdaterTest's take-offer, checked-download and signer-mismatch paths, and UpdateJobTest's start-check-to-install flow through the screens. Both should exercise exactly the same package-manager state and Updater configuration as before.